CreateAssignTaskActivity is hard to read because several locals have opaque names. In the file picker setup the date pieces are called dd, mm and yy. The picked image is file1. The upload reply and its array are jo and ja. The task payload and each file entry are jsonParams1 and jsonParams2. The second image stream is fileInputStream1. Each of these should be renamed so it says what it holds, in line with the same cleanup in the other screens. Behaviour must not change at all: the dates, file handling, request JSON and log output should stay exactly the same.

This class has a number of locals whose names don't say what they hold. In setupFilePicker, dd, mm and yy are not simply day, month and year. dd is the first three characters of AppUtils.currentDateDmy(), so it keeps the trailing dash. mm is not a month number but the abbreviation returned by AppUtils.monthAbbreviation. yy is everything from index 5, so it starts with a dash. A reader who trusts the names would miss the separator handling that the later substring calls depend on. In the picker callback, file1 is just the picked file re-wrapped. jo and ja in the upload response, jsonParams1 and jsonParams2 in createTask, and fileInputStream1 in decodeScaledBitmap are all generic.

I'm choosing names that describe content rather than type. dayPart and yearPart say these are fragments, and the existing comment already points out that they keep separators. I'm updating that comment so it uses the new names. monthAbbreviation says exactly what the value is. It matches the AppUtils method name, but as a local it only shadows nothing relevant, since the method is called through AppUtils. pickedFile is the name the expense screen uses for the same role, so it fits the rest of the work. uploadReply and uploadedFiles describe the server response. assignTask mirrors the "AssignTask" key it is added under, and fileEntry describes each element of the Files array. imageStream is the second stream opened on f for the real decode.

I'm deliberately leaving some things alone, because changing them would change behaviour or go beyond a rename. The "dd" log tag stays as it is, since log filters might rely on it. The Log.e message keeps its year, month, day order. The JSON keys stay untouched, including TASK_SAVERNITY and the null Files array when nothing was uploaded. The Bitmap local bm stays, and so does the outer jsonParams and jsonArray. The substring arithmetic, the quality-50 in-place overwrite and the shared-index pairing of selectedFilePaths with names all stay exactly as they are.

The only risk is a missed reference or a name collision. Every use of yy, mm and dd sits inside setupFilePicker. They feed assignedDateText, dueDateString and the log line, and all of those need the new names consistently. dueDateString must still come out year first, because DueDatePickerFragment splits it on "-". file1 is used in the decode, in the FileOutputStream and in selectedFilePaths.add, and all three must move together. Otherwise the path added could diverge from the file actually compressed. I'll check that no field named pickedFile, assignTask, uploadedFiles or imageStream already exists in the class, where a local could shadow it without a compiler error.

Nothing outside this file refers to these locals, so no other code needs to change. The sibling activities get the same kind of rename on their own.

A test should confirm identical observable output. For a fixed date, assignedDateText and dueDateString should be the same as before. The createTask request body should serialise the same, with AssignTask fields and Files entries unchanged and Files null when empty. A picked image should still be re-encoded in place, with its path recorded. Since this is pure renaming, a clean compile plus comparing one request payload before and after is probably enough.